In the diagnosis and resolution popup, several local variables have names that do not match what they hold. They look copied from other screens. The dialog that registers an internal ticket is called a spare-parts popup. The survey dialog is called an at-home popup. The intent that opens the evidence capture screen is called an activity. Anyone reading or debugging this class is misled about which dialog or screen is being shown. The names should describe what each variable actually holds. Runtime behaviour must stay exactly the same: same dialogs, tags, extras, animation and cancelability.

Right now the method that builds the internal ticket fills in a ticket object with `set_folioExterno`, creates a `PopupTicketInterno` through `newInstance(_ticketInterno,0,_datos)`, shows it with the tag "Registrar ticket interno" and makes it non-cancelable. The local holding that dialog is named `_popupSpareParts`. The delayed block that serialises `_modelCondiciones` with Gson builds an Intent to `PopupEvidenciasNotasn` and stores it in `_activity`. The survey branch builds a `PopupResearchData` when `_encuestasModel` is non-empty and keeps it in `_popupEnDomicilio`. None of these names describes its object. They probably come from copying a similar block, and they make the class harder to follow than it needs to be.

The fix is a pure rename: `_popupTicketInterno`, `_intentEvidencias` and `_popupEncuesta`. `_intentEvidencias` also states that the value is an Intent and names the evidence screen it targets. I considered extracting a small helper to show a dialog with cancelable set to false, since that show-then-setCancelable pattern repeats. That would change structure, and possibly ordering, in a class I don't want to disturb. Here the goal is only to stop the names misleading readers, so I'm keeping the statements identical and changing only the identifiers.

Edge cases are about scope. Each variable is local to its block, and the Intent sits inside an anonymous Runnable posted with a 3000 delay. I still need to check that none of the new names shadows or clashes with a field or another local in the same scope. `_activity` in particular might echo a field name elsewhere, and the new names must not collide with anything existing. The fragment tags "Registrar ticket interno" and "Encuesta." stay byte-for-byte the same. Other code may look these dialogs up by tag, so changing them would be a behaviour change. The extras keys "id_tecnico", "id_ticket", "condiciones" and "folio" also stay untouched, because `PopupEvidenciasNotasn` reads them.

Nothing outside these three blocks needs to change, since locals aren't visible elsewhere. I'll make sure every use inside each block is renamed, including the `startActivity(..., opts.toBundle())` call that consumes the Intent. Otherwise the build fails.

There's no logic to assert, so a test only has to pin the current behaviour. After the delay, the evidence activity should launch with the same four extras and values, including the folio built as internal folio, a slash, then external folio. The internal-ticket and survey dialogs should appear under their existing tags and be non-cancelable. The survey dialog should still be skipped when `_encuestasModel` is empty. A successful compile plus a manual pass through those three flows covers it.